On the personal info screen, a user's unsaved edits are lost when the activity is recreated, for example after returning from the camera or on rotation. The saved state is read and then overwritten with fresh or intent data. The photo folder is also regenerated. A failed avatar upload gives no feedback, so the user cannot tell nothing was saved. Edits and the folder should survive recreation, and a failed upload should show a message.

In onCreate, the code reads file and folderName back from savedInstanceState. Then it unconditionally sets user to a new User(), overwrites folderName with Tools.createFolderName(), and, when extras exist, replaces user with the one from the intent. The lines that restore user from state sit above the shown hunk, so I am inferring that they set the field before this point. Since the camera writes into folderName, regenerating it probably breaks finding the captured photo after the process is killed. I'll record whether user is already non-null as a "restored" flag. Only when it isn't will I create a new User or take the intent's user. folderName gets generated only when Strings.isNull reports it empty. The adapter still gets built from extras and receives the same user, so the watchers keep working on the restored object.

In the upload callback, httpError is currently empty. I'll show a toast, "头像上传失败，请重试", and leave doUpdateUserAction uncalled, which matches the comment I'm updating. Tests should cover recreation with saved state, checking that both the edited user and folderName persist, and that the toast appears on error.